A root category whose class_component is "products" never replaces the products controller on this screen, although every other component type does. Product sections therefore keep the controller found by name and ignore the category configured for them. Products should be overridden the same way as the other component types.

Right now checkFormCategoryComponents walks the categories list from SettingsManager. For each entry whose class_component matches a known component name, ignoring case, it overwrites the matching controller field, for example ecom_controller for "ecommerce_products". A later match wins over an earlier one. prod_controller is the single exception: the method's doc comment even says it is never replaced here. So a category set up as "products" has no effect, and the screen keeps whatever prod_controller was before.

The fix follows the pattern already in the loop. I check class_component for null, compare it against "products" ignoring case, and assign the category to prod_controller. I also drop the sentence in the doc comment about prod_controller. The null check matters because entries without class_component must be skipped. A test should pin down three things: a "products" or "PRODUCTS" category replaces prod_controller, the last match wins, and a missing class_component leaves the controller unchanged.